In the handwriting top bar, tapping a question number can be ignored or checked against the wrong count. The answer adapter and its click listener are created only once. Later updates with a different question list are then missed by the bounds check. Taps should always be validated against the latest question list.

In updateTopBarView, the adapter and its item-click listener are built only on the first call, when answerTopBarAdapter is null. The listener's bounds check reads questionDatas.size, but that questionDatas is the function parameter. The anonymous listener object captures it from that first call. Later calls refresh the adapter's data but never rebuild the listener, so it keeps checking against the original list. If the list grows, valid taps past the old size are dropped. If it shrinks, taps past the new end still reach callBack.onItemClick.

I'll store the incoming list in a class-level questionDatas property on every call. The listener will then read it through this@AbstractHandWritingTopBarView, and a null list counts as size 0. Rebuilding the listener each call would also work, but it goes against the create-once design the comment describes. The property probably needs declaring as a nullable List<BaseQuestionBundle> if it doesn't exist already. A test should call updateTopBarView twice with lists of different sizes. It should then check that a tap is accepted or rejected based on the second list's size, not the first.